The Monster2 class carries noise that makes it harder to read and clutters compiler and IDE warnings. Several places cast values to the type they already have or would widen to anyway: the spawn code, the start-position setup, returnHome, and the hero and pursuit hit-pattern checks. attackTarget declares and assigns a boolean that nothing reads. I want this noise gone so the code reads plainly, with monster spawning, movement, attacks and hit detection behaving exactly as they do now.

Every cast I'm looking at is redundant. In spawn, rawCode is a byte and code is a short, so widening the byte needs no cast. The sign fix-up that adds 256 for negative values stays, and it still depends on code carrying the sign-extended value, which plain widening gives the same way the cast did. In the setup method that stores startX and startY from tileX and tileY, the casts to short only compile away cleanly if tileX and tileY are already short or byte, which I believe they are. I'll let the compiler confirm that. returnHome passes idlePose to startTimer through an int cast, but any narrower integer type widens implicitly. In the two pattern loops, pattern is probably a byte array, and adding its elements to tileX already promotes them to int.

In attackTarget, the local evade is assigned inside the if condition, apparently only to be tested right there. I need to check the rest of that method to make sure nothing reads evade later. If nothing does, I can test the negated rollHit result directly and drop the variable.

I'm keeping this strictly to removing redundancy, with no renaming or restructuring, so it is easy to check that semantics don't change. The casts I'm removing are all identity or widening conversions, so overload resolution for startTimer and setStepPixels shouldn't shift. setStepPixels keeps its byte cast, since the literal needs it. The main thing to guard is spawn's handling of negative byte codes: a test should spawn with a rawCode at or above 128 (stored as a negative byte) and confirm it still reaches the same switch case. Beyond that, I'll run the existing attack and hit-detection behaviour and expect identical results.